The dependency-injection factory that builds GetUrlUseCase through HappeningFragmentModule is typed against two unclear names, ic.a_2 for the provider contract and oa.b_2.c for the null check. Because of this, the class does not read as a standard javax.inject provider, and it probably does not line up with the rest of the injection graph, which is moving to the standard types. I want this factory, and its siblings such as the LoginActivityModule one, to implement and accept the standard provider interface and to use Dagger's own null-check helper. The behaviour and the error message should stay exactly as they are.

Today HappeningFragmentModule_ProvideGetUrlUseCaseFactory implements a_2<GetUrlUseCase>. It keeps the module plus three a_2 fields for ThreadExecutor, PostExecutionThread and ApiCatalogueRepository. Its constructor and the static create method take those same a_2 types. The static provision path calls b_2.c on the result of module.provideGetUrlUseCase with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, a_2 is plainly the Provider contract and b_2.c the not-null check, but the names say nothing, and the Javadoc even describes "one a_2 for each dependency".

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and swap every occurrence. That covers the implements clause, the three fields, the constructor and create parameters, and the Javadoc. The b_2.c call becomes Preconditions.checkNotNull with the same message string. I could keep a_2 and add an adapter, or alias it, but that would leave two provider types in the graph. The components that wire these factories together, such as DaggerConfigurationActivityComponent and DaggerLegalConditionsActivityComponent, are switching their fields to Provider in the same change. If this factory stayed on a_2, the create calls would stop type-checking. A straight rename is the only consistent option.

This only works if every file touching these types moves together. LoginActivityModule_ProvideGetUrlUseCaseFactory gets the identical treatment. The component classes also replace b_2.c with Preconditions.checkNotNull and pick up DoubleCheck. Any other factory or component still referring to ic.a_2 or oa.b_2 needs a look, because a single leftover would break the build where a Provider is passed into an a_2 parameter. The get() body is not part of what changes, so I still need to check that it reads only from the renamed fields. The lazy lookup must stay: the constructor stores the providers and resolves nothing until get() runs. The null-check semantics must not change either. A null from provideGetUrlUseCase should still throw with the same message.

A test should build the factory with stub Providers and check that get() passes the three resolved values to provideGetUrlUseCase and returns its result. It should also check that a module returning null throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A further check should confirm that no provider is invoked during construction or create.